Two test classes, ConfigManagerTest and KillSwitchTest, clear the process's ConfigManager singleton while they run and then put it back. The video SDK keeps reading that singleton once it has started. Today both classes save the value in one static field, and KillSwitchTest does it by calling ConfigManagerTest's own class hooks. Each class should save and restore its own value, so that whatever runs afterwards sees the same config manager as before.

At present ConfigManagerTest keeps the saved config manager in a private static field, kept. Its @BeforeClass method uses LocalContentServer.swap to put null into ConfigManager's "instance" field and stores the old value in kept. Its @AfterClass method swaps that value back. KillSwitchTest has its own @BeforeClass and @AfterClass methods, and they only call ConfigManagerTest's two static methods. So both classes write into one field that belongs to another test class. Keeping the hooks and giving each class its own field would copy the same logic twice. Instead I want a public static factory on ConfigManagerTest that returns an ExternalResource. Each returned instance holds its own kept value. Both classes then declare the result as a @ClassRule, and KillSwitchTest drops its JUnit hook imports.

ExternalResource.after cannot throw checked exceptions. I will catch the ReflectiveOperationException from swap there and rethrow it as an IllegalStateException; it is worth checking that swap declares nothing wider. before may throw Throwable, so it needs no wrapping. The resource's after runs in a finally, so the value is put back even when tests fail. If before fails, after is not called, which is fine because nothing was saved. KillSwitchTest now has two class rules, and I should look at whether the swap depends on the LocalContentServer rule's order; it probably does not, since it only writes a static field. A test should check that ConfigManager's instance is null during the class and is the same object afterwards.